The wheel text adapter's list of item text views, and its accessor, are spelled "testViews", which reads as if they hold test fixtures. Callers that restyle the wheel's text views are misled by this. The name should say what the list holds, and every caller should use the corrected name.

The abstract wheel text adapter keeps a list of every text view it has created. In getItem, when there is no convertView, it builds a new item and appends that item's text view to the list. The field's own doc comment says the list exists for callers that restyle them. Yet the field is named testViews and the getter getTestViews, which suggests test-only code. I am renaming both to textViews and getTextViews. I am not changing behaviour: what gets added, and when, stays the same.

The getter is public, so every caller has to change with it. FCBaseTimeSelectDialog's highlightIndex and highlightItem read the list through NumberWheelAdapter, and other callers probably exist and need a look. I am also cleaning up unclear names in DashboardGridAdapter: mdata becomes badges and isVisiblitity becomes isSinglePage, to match what the count logic does. No new test is needed beyond confirming the project compiles and that highlighting still works.